Across the app, view lookups after `findViewById` still carry explicit casts, e.g. `(Button) navigation.findViewById(...)` in the navigation bottom sheet. The casts are noise, and lint flags them as redundant. Remove them everywhere, with no change in behaviour.

In `initNavigationBsd`, the fragment inflates `bottom_navigation_dialog` and looks up `btn_baidu`, `btn_gaode` and `btn_cancel`, casting each result to `Button`. Since `findViewById` became generic (`<T extends View> T`), the declared type of the local variable is enough for inference, so the casts are redundant. The same pattern shows up in the other activities, in `Utils`, and in the base classes, on both `View.findViewById` and `Dialog.findViewById`. I will clean them all in one sweep so the codebase stays consistent.

The only difference is where a wrong view type fails. With the cast it fails at the cast; with inference the compiler inserts a checked cast at the assignment. In both cases the result is still a ClassCastException at runtime, so behaviour does not change. This depends on building against an SDK where the generic signature exists, which is probably the case; I still need to confirm compileSdk. Nothing new needs a test here. A build plus a quick manual open of each bottom sheet and dialog should confirm the buttons still bind and respond.